The test base class has two fake content providers, Contacts and Calls, and each one carries its own identical copy of the same five do-nothing overrides. Both only ever answer queries. Anyone adding another query-only fake provider has to copy that block again. I want the stubs written once so a fake provider only has to state how it answers queries. Test behaviour must not change.

Today Contacts and Calls both extend ContentProvider directly. Below its query method, each repeats the same boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The real logic in each is the ROWS list, how rows get installed, and the query that builds a cursor from them. The copied stubs are only there because ContentProvider declares those methods abstract.

I plan to add a nested abstract class that extends ContentProvider and holds those five overrides with exactly the return values they have now. It leaves query abstract, so each subclass must still write its own. Contacts and Calls then extend it and lose their copies. I considered a helper or a delegation scheme, but the only thing shared is fixed, trivial method bodies, so a common superclass is the plainest fit. The new class needs to be static, so the static Contacts and Calls can extend it without an outer AppTestCase instance, and public, like the providers themselves. That way tests in other packages can also base fakes on it.

Since the return values stay the same, how the providers are registered and created should not change. onCreate still returns true, so they still start normally. Nothing else needs editing apart from the two class declarations. Any other fake providers elsewhere in the tests are probably worth a look for the same copied stubs. No new test is needed: the existing tests that query contacts and the call log already cover this, and they should pass unchanged.